The sleep timer dialog code in SleepTimerView still refers to dialog, activity and toast types by unclear names: InputDialog and DialogAction from a local `dialogs` package, an activity type `d_2`, and `ToastUtils.t`. Elsewhere in the project, DialogUtils.createBaseBuilder now returns the real Material Dialogs builder and takes standard AppCompat types. As a result, this view no longer lines up with the helpers it calls. It should use the same dialog library, activity type and toast call as the rest of the codebase, so that it compiles and reads clearly. Its behaviour should stay the same.

Right now SleepTimerView builds its dialog through DialogUtils.createBaseBuilder. It expects an InputDialog.Builder back and an InputDialog out of build(). The button callbacks onStartClicked, onCancelClicked and onStopTimerClicked take an InputDialog and a DialogAction from the `dialogs` package. showDialog takes a `d_2` activity. The end-of-time toast goes through `ToastUtils.t`. What these names stand for is unclear, and they stop matching once DialogUtils.createBaseBuilder returns com.afollestad.materialdialogs.MaterialDialog.Builder. That builder is themed with backgroundColor, titleColor and the like, and it posts DIALOG_SHOWING and DIALOG_DISMISS to the EventBus.

The fix is to move this file onto the same types. I'll import DialogAction and MaterialDialog from com.afollestad.materialdialogs and replace InputDialog with MaterialDialog in every callback signature. In setButtonVisible, the weak-reference cast also becomes MaterialDialog. showDialog will take an AppCompatActivity, which DialogUtils already takes in its bottom-menu helpers. The toast becomes ToastUtils.showShort, the readable blankj utilcode call. I could have kept a local adapter type or wrapped MaterialDialog behind the old name, but that keeps two vocabularies for the same thing. Using the library types directly matches what createBaseBuilder and the battery-optimisation dialog in MusicUtils now use.

Behaviour must not move. The builder chain stays the same: positiveText, negativeText, onPositive, onNegative, customView(this, false), title and build. The conditional neutral "stop" button still appears only when the player is not playing, the duration is greater than zero and the buffer position is greater than zero. That is the same condition restoreState uses. setButtonVisible must still return early when dialogRef yields null, either before showDialog has stored a dialog or after detach has cleared it. onStopTimerClicked still sets selectedMinutes to 0 and goes through the normal save path, with no toast for zero minutes. The lambdas passed to onPositive, onNegative and onNeutral need their parameter types to infer as MaterialDialog and DialogAction, which means the callback interfaces must line up with the library's SingleButtonCallback. I should confirm that when compiling.

Other callers need checking. Anything that calls showDialog with the old activity type has to pass an AppCompatActivity. Any other code that casts dialogRef or uses the old `dialogs` classes probably needs the same move. The resource IDs stay as integer literals. I'm leaving them alone here.

A test should show that the dialog opens with the start and cancel buttons. It should also show that the neutral stop button appears only under the stated playback condition. Pressing stop should call setSleepTimer(0) without a toast. Start should save and start the timer with a toast for positive minutes. Cancel should dismiss the dialog. setButtonVisible should be a no-op once the reference is cleared.